The gift redeem screen has fallen behind the shared code it builds on. The base binding fragment, the help-link helper, the reauthorization result type and the redeem view model have all changed their public shapes, and the sibling gift screens (vault, card details, refund receipt, greeting) are moving to the new forms. The redeem fragment still uses the old ones, so it no longer lines up with them. It should be brought in line so it builds and behaves as before: redeeming from the keyboard, reauthorization success or cancel, help link, and observing redeem results and errors.

The fragment currently overrides `layoutId()` as a function returning `layoutResource`. It imports a top-level `openLinkFromFragment` for the help menu item. Its reauthorization launcher branches on `ReauthorizationResult.Success` and `ReauthorizationResult.Dismissed`. It talks to the view model through `onRedeem()`, `onReauthorizationCancelled()`, `getRedeemedCode()` and `getRedeemError()`. The other gift fragments are switching to a `layoutId` property and to `LinkOpener.openLinkFromFragment`. The reauthorization result now probably exposes `Cancelled` rather than `Dismissed`, and the view model exposes `redeem()`, `dismissLoading()` and the `redeemedCode` and `redeemError` properties. This file has to follow all of that.

I'm keeping the work to a rename-level migration instead of reworking the screen. The override becomes `override val layoutId: Int get() = layoutResource`. I keep a getter rather than initialising it eagerly as the vault and card-details fragments do, because `layoutResource` is this class's own value and I don't want to change when it is read. The help action calls `LinkOpener.openLinkFromFragment(this, url, userNotifier)` with the same arguments, so the failure reporting through `userNotifier` stays as it is. The keyboard done/go/null action and the reauthorization success branch both call `redeem()`. The cancelled branch calls `dismissLoading()`, which by its name clears the loading state the same way the old cancellation hook presumably did. I still need to check that against the view model.

The `when` in the launcher is closed with `.exhaustive`. That matters here: if `ReauthorizationResult` has any subtype besides `Success` and `Cancelled`, it should fail to compile rather than be silently ignored. I need to confirm those are the only two subtypes. The observers stay bound to `viewLifecycleOwner`, so they are still removed when the view is destroyed. The redeemed-code observer still tracks `ViewPayoutMethods` before navigating. The error observer still hands each failure to `showRedeemState`, which is where a HighRiskAction failure starts reauthorization.

I'm also adding a small private `clearRedeemState()` that sets `viewModel.cardNumber.value` to an empty string. The comment in the redeemed-code observer explains why state is cleared before navigating: LiveData replays its latest value to new observers, so a recreated view could reopen receive-gift. I need to check that the clearing done there, and any reset of the entered code, are consistent with this helper. I also need to check that `cardNumber` is a mutable LiveData on the renamed view model.

Other files change alongside this one, so I'll build the whole module rather than trust this file alone. Tests should pin down four things. A `Success` reauthorization result triggers `redeem()`. A `Cancelled` result triggers `dismissLoading()`. An IME done action triggers redeem and hides the keyboard. The help menu item tracks `ExitGiftFlow` and opens the help URL through the link opener. A recreation test should also confirm the redeemed-code observer does not reopen receive-gift after the view is rebuilt.